PhoneMainActivity passes raw integers to several Android framework calls. The soft-input mode is set to 3, the "拨打账号不能为空，请输入账号！" toasts use a duration of 1, and onActivityResult compares resultCode with -1. A reader has to know or look up what these numbers mean, and the comment by the soft-input call only partly explains them. The values should read as the platform's own named constants so the code explains itself and is easier to maintain. Behaviour must stay exactly as it is now. The same cleanup is going on across the app.

Right now disableSoftKeyboard calls getWindow().setSoftInputMode(3). The comment above it says that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The empty-account toast shows up in four places in the two dial paths: the fallback after no pending call is accepted, and the outer else branch. Each one passes 1 as the Toast duration. onActivityResult checks requestCode == 1 && resultCode == -1, and its comment says that -1 is RESULT_OK. The code works, but a reader has to lean on those comments and on memory to follow what it does.

The fix is to swap each magic number for the framework constant with the same value. That means WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for the soft-input mode, Toast.LENGTH_LONG in place of 1 in all four toasts, and RESULT_OK in place of -1. RESULT_OK is inherited from Activity through BaseActivity, so it needs no import. WindowManager does need an import. I could wrap these values in local constants of my own, but the platform already names them, and the other files in this cleanup use the Intent and Context constants directly. Staying consistent with that is the better choice.

The requestCode == 1 check stays a literal. It is an app-level request code tied to the village picker started from selecthome, not a framework value, so no platform constant fits it. Giving it a name would mean tracking down whoever calls startActivityForResult, which is a separate change. The comments at the soft-input call and in onActivityResult still give the numeric meanings. They become partly redundant, and I might trim them later, but they aren't wrong. The reflection block that follows setSoftInputMode and the terminateCall handling in the catch blocks stay as they are.

All of the constants have exactly the values they replace, so the behaviour doesn't change. The things to check are that the empty-account toast still shows for the long duration, that the keyboard stays hidden each time onResume brings the screen back, and that choosing a village still sets villageChosen and reads the name and administrator extras. A compile check matters most, because a missing import is the only real way this goes wrong.